The merchant account source implements the SourceFlow interface, but two of its overrides, getaccountsubcriptionInfo and doUnsubscribe, still use their own subscription info and unsubscribe request types. Those types no longer match the types the shared flow interface works with. The source should return and accept the same subscription types as every other SourceFlow implementation, so callers can treat all sources alike.

MerchantAccountSource overrides getaccountsubcriptionInfo and returns an AccountSubscriptionInfo, which it also uses as the local result variable while it builds the JSON request (authentication, merchantId and so on). doUnsubscribe takes a SubscriptionDetails parameter. The SourceFlow contract probably now uses the shared SubscriptionInfo and SubscriptionRequest types from the o package. That mismatch breaks the overrides, or at least forces callers to convert between types.

I will import o.SubscriptionInfo and o.SubscriptionRequest. I will change the return type and the local variable in getaccountsubcriptionInfo, and the parameter type of doUnsubscribe. The body logic stays as it is. I am keeping the parameter name subscriptionDetails so the method body stays unchanged. I still need to check that the new types expose the same accessors the bodies call, or the bodies will fail to compile. Other SourceFlow implementations and callers probably need the same change. A test should pin down that both methods still produce the same request payloads, and that the parsed result fills in a SubscriptionInfo.